The notifications dependencies factory builds its result from a class whose name is unclear and awkward to reference or test against. It should build a plainly named notifications dependencies implementation instead, with the same fourteen arguments passed in the same order.

Today the factory reads each provider and then constructs `NotificationsModule$providesNotificationsDependencies$1`. Its argument list runs from router through globalSnackbarNotificator. After that comes notificationsFactory, then notificationsHttpClients, and notificationsUnread last. The existing comment notes this differs from the order of the reads and must track the constructor. The class name is unclear and hard to refer to from elsewhere, so I want the factory to instantiate `NotificationsDependenciesImpl` instead.

I keep the argument list exactly as it is, so the constructor of the new class has to accept the same parameters in that order, with unread last. The module's provides method probably needs to return that same class so the two stay consistent, and that still needs a look. A test should call the factory's get and check two things. The result should be a `NotificationsDependenciesImpl`. Its notificationsFactory, HTTP clients and unread values should each come from the matching provider, which catches any order mix-up.